SlideDownBinding4 and the other view binding classes depend on an interface and a lookup helper whose names are unclear: they implement a_2 and find every child view through b_2.a. The names say nothing about what they do. The result is that the bindings are hard to read and cannot be used where the standard AndroidX ViewBinding type is expected. The classes should implement the standard ViewBinding contract and use the standard child-lookup helper. Their fields, the missing-id handling and the root cast must behave as they do now. The same change has to be made in every binding class so they stay consistent.

Today SlideDownBinding4 implements a_2. Its bind method walks a labelled missingId block and fetches each child by calling b_2.a(rootView, id). Each result is cast to the declared type (ImageView, Button, TextView), and a null breaks out of the block. The one exception is the slide-down field, which is the root itself cast to NewSlideDownView. The divider stays a plain View with no cast. From how it is used, b_2.a has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes a root View and an id and returns a View or null. a_2 is probably the ViewBinding interface, which only asks for getRoot. So this is a rename of dependencies, not a change in behaviour.

I swap the imports to ViewBinding and ViewBindings and change the implements clause. Each lookup becomes findChildViewById. I keep the lookup order, the id assignments, the null checks and the break labels exactly as they are, so that the code after the missingId block still reports the right id when a view is missing. I also leave the divider uncast, which keeps its current tolerance for any view type under that id. Going back to manual findViewById calls would also work, but using the standard helper keeps all bindings uniform. The sibling bindings, including ProgressCardBinding, ToolbarScreenBinding and TextButtonImageBinding, need the same edit. Any remaining users of the d0 package still need a look before those types can be deleted. The build also has to pull in the viewbinding artifact.

For tests, inflate the layout and bind it, then check that every field is non-null and that slideDown is the same object as getRoot. Then remove one id, for example price, and check that bind fails with a message naming that id.